After a call ends, the check for whether to show the rating dialog no longer fits the app's current network layer. This task runs it through the comment request model and responses are typed, so it needs updating. The behaviour must stay as before. If the server allows a comment, the rating dialog opens for the call's target. Otherwise the server's error message is shown as a toast.

Today CommentSwitchTask calls CommentReqModel.allowCommentNoContext with message.target_id converted through toLong(). It chains the response handler and the subscriber through a method named `b`, which is unclear. It reads the result as a JsonResponse<BaseModel>. The rest of the code now handles responses as TypedResponse from network.response and chains them with doOnNext and subscribe, as in the gift pre-check. This task is out of step with that, so I am moving it onto the same pattern. I will call the comment model's direct comment-switch request, and the handler will take TypedResponse<BaseModel>.

I pass message.target_id straight through, both to the request and to GlobalCommentDialogActivity.start. That only works if the id type those methods expect matches the field, so I still need to check target_id's type against both signatures. The branching stays as it is: on success the dialog opens with the target id, and otherwise ToastHelper shows rep.errorMsg. The log line and the "req comment_switch" subscriber tag are also unchanged. A test should pin down three things. A successful response starts the dialog with the message's target id. A failed one toasts the error message. The dialog does not open on failure.